The Amirsoy main screen's walking-tickets section always ends in its error state, and the vouchers section never fills. The walking tickets should show the tickets the signed-in user has paid for, and the vouchers section should show the vouchers issued to him.

Right now the main screen's executor only gets the ski-pass cards API. Its walking-tickets load sets an empty list and the Error banner on purpose. To fetch the user's paid tickets and his vouchers, I need the payments-history service, the vouchers service, and the user's phone number. That number sits in SharedPreferences under AUTH_PHONE_NUMBER. Today only AmirsoyHistoryDeps declares getPreferences(), and the main screen's deps, AmirsoyMainDeps, can't reach it.

Rather than add a second accessor or cast to the history deps, I'll move getPreferences() up into AmirsoyMainDeps. AmirsoyHistoryDeps already extends it, so the history component keeps the same method with nothing else to change. The real component probably already implements it, but that still needs a check. If the phone is missing, it falls back to an empty string. A test should pin the three outcomes: a failed or unsuccessful fetch gives Error, an empty list gives Empty, and a non-empty list gives Success with mapped items.